The mobile API model classes carry many setters, and a few getters, that nothing calls. MobileApiService alone has setters for customerKind, serviceGroupId, hubIds and hubs. This dead code clutters the models and hides which fields are only read after deserialization. Strip the unused accessors so the models stay lean and easier to maintain.

MobileApiService currently exposes a getter and a setter for customerKind, serviceGroupId, hubIds and hubs. As far as I can tell, only the getters are used, which probably means these objects are filled by JSON deserialization that writes the fields directly rather than going through setters. The same pattern runs through the sibling models. MobileApiDeviceRequest, MobileApiEvent and MobileApiTimelineStep, among others, have setters no one calls. A few classes also have dead getters, such as IoTGPSData.getAddress, MobileApiCommand.getParameters and MobileApiSensorData.getType. I'm removing the unused accessors and keeping the ones that are referenced.

The main risk is a caller that resolves accessors by reflection. Before relying on field access for MobileApiService, I still need to check the serializer configuration and any mapping code. Parcelable classes like MobileApiWifi read fields in their own parcel code, so dropping setWifiTypes shouldn't affect them. The test to pin down is that a sample service payload still deserializes with all four fields populated.